The test `commandLineWriterEndsWithZero` starts `ModelXmlWriter` in a child JVM with `--dumpClassNames` and expects exit code 0. It needs to keep working once serialization reflects into `java.lang` internals. The child JVM should get the module access it needs, so that the command-line tool exits cleanly.

Today the test starts the child JVM with only one module flag, `--add-opens java.base/java.util=ALL-UNNAMED`, plus the `db-vendor` and `db-user-connection-url` system properties. On failure it asserts exit code 0 and prints the captured log. Exception objects, such as a replication cause, probably now travel through the serialization layer. If so, walking their fields with reflection means touching private members of `java.lang` types like `Throwable`. On a modern JDK that throws an inaccessible-object error unless `java.lang` is opened, so the child process would fail and exit non-zero.

The test JVM itself is probably already configured through the build. This child process is built by hand, though, so it has to carry the same flags. I'm adding a second `--add-opens java.base/java.lang=ALL-UNNAMED` pair next to the existing one instead of touching the serializer. The exit-code-zero assertion with the log as its message stays the way to pin this down. Other places that launch JVMs by hand, and the build's own test JVM arguments, probably need the same flag, and they still need a look.